On the live score screen, the grey tint that is meant to mark the progress ("game play") button and the substitution button as unavailable does not show the light grey colour. It comes out as some other, unintended shade, so a disabled button does not look disabled. There is also a second problem. When the game state is refreshed from the server, the current half and game progress are overwritten while the refresh is still running, and the screen can see values it has not yet applied. Both buttons should look properly greyed out when they cannot be used, and the half and progress should change only when the refreshed state is actually applied to the screen.

Everywhere this activity disables `vh.game_play` or `vh.substitute`, it calls `getBackground().setColorFilter(R.color.lightGray, PorterDuff.Mode.XOR)`. That passes the resource ID, not a colour. The int overload of `setColorFilter` reads its argument as a packed ARGB value, so the filter uses whatever colour the ID's bits happen to encode. That is why the buttons never turn the grey the resource defines. The pattern appears in the positive branch of the confirm dialog, where the match is ended before `finish()`, in the finished and preparing branches of the status refresh, and in the pre-PK and PK (case 50) paths.

The fix for the colour is to resolve the resource with `getResources().getColor(R.color.lightGray)` at each of those call sites. I am keeping the call shape the same and not switching to `ContextCompat` or a different filter API, because this code already extends plain `Activity` and the goal is only the right colour. The XOR mode and every `setEnabled(false)` stay as they are. I'll replace every occurrence so that no disabled path still shows the stray tint.

The second issue is in the AsyncTask that fetches the game state. In `doInBackground` it parses the JSON and assigns `game_progress` and `half` straight onto the activity's fields. Those fields are also read and written on the UI thread, for example by the game-play button handler and by the PK branch that sets `half = 4` and `game_progress = 0`. So a background write can land while the UI thread is partway through logic that depends on them. Worse, if the fetch fails and `result` is false, the fields have already been changed even though nothing from that response is shown.

I'll parse into two task-local fields, `web_game_progress` and `web_half`, and copy them into `game_progress` and `half` at the top of `onPostExecute`, only inside the `result == true` branch. This keeps the status switch in `onPostExecute` working unchanged, because it still reads `half` and `game_progress` after the copy, including the `half == 0 && game_progress == 0` start check. The other parsed fields, such as `team_name` and the scores, are still assigned in the background. I'm leaving them for now, since the progress state is what drives button behaviour. They probably deserve the same treatment later.

One edge case is a failed or cancelled fetch. With this change, `half` and `game_progress` keep their previous values, which seems right. Another is the PK path: it overwrites `half` and `game_progress` after the copy, and it should still win because it runs later in the same `onPostExecute`.

For tests, I'd want a check that after disabling, the button background's colour filter uses the actual light grey and not the resource ID's integer. I'd also want a test that a refresh which fails leaves `half` and `game_progress` as they were. The tests around bench selection and position dialogs appear to be changing alongside this, probably for related UI-state fixes elsewhere. Whether they touch this activity's filters still needs a look.